When someone opens a one-to-one red packet, the "opened" tip on the other phone lands in the wrong chat: it is filed under the opener's session instead of the receiver's chat with the opener. Group tips already land correctly. Both kinds should appear in the right conversation.

Today, when a notice's body parses as a JSON object, ImNormalNotice overwrites the notice's session id with the body's "sid" field. It then marks the notice as already read and queues it for insert and post. That "sid" is the opener's session for the packet. For a group it is the same id on every phone, so the overwrite is harmless. For a one-to-one packet, though, the opener's session id is the opener's view of the chat. On the receiver's phone the tip then goes into a session that does not match the receiver's chat with the opener. The session the notice already arrived with is the correct one there.

So I only take the body's sid when SidManager's isGroupChat says it is a group id. Otherwise I leave the incoming sid in place. I prefer this to building a peer sid from ids in the body, because the arriving session is already right, and I won't guess at fields the body may not carry. I still need to check that isGroupChat classifies these sids reliably. A missing "sid" field still fails as before, since nothing changes how that field is read.

On the sending side, ChatBean should build the one-to-one tip's sid from the cross-domain appkey, not the split id, so the session the tip travels in is correct. A test should pin down two things: a group tip files under the body's sid, and a one-to-one tip keeps the session it arrived in, with both still stored as read.